The block type codes that the video format uses are written as bare integers all over the code. This file has 0, 2, 4 and 5, and other places in the encoder, reader and decoder use 3 as well. The reader has to rely on comments to know that 4 means a macro block stream or 0 means an I-frame, and a typo in one place would go unnoticed. Every place should refer to the block types by name, and the behaviour should not change.

In FrameMapWriter, each data block is classified by comparing frameType with literal numbers. A type of 4 increments pendingMbCount. For type 0, the code walks lastKeyBlock back through blockTypes until it has passed mbSeek entries of type 4. Types 2 and 5 derive mbCount when it is 0, and whether it reads intData or encodedData depends on whether the type is 2. The meaning of each number is only implied by the comments. The same numbers are repeated in KVCJarReader, ImageSequenceDecoder, VideoEncoder and MacroBlockEncoder2. I plan to refer to the named constants on DataBlock (I_FRAME, P_FRAME, Z_FRAME, MB_STREAM, P_FRAME2) so that the writer and the readers share a single definition.

Each constant has to equal the literal it replaces exactly. The switch in ImageSequenceDecoder only compiles if they are compile-time constants, which means static final int. The blockTypes element comparisons are renamed the same way. Only the spelling changes, so the control flow and the two mbCount sources stay identical. A round-trip test that encodes a clip mixing I, P, Z and macro-block-stream blocks and then seeks through it with the reader should give the same frame map and decoded pixels as before.